Lint flags every `findViewById` result that is cast explicitly in the map list adapter, and across the other adapters, fragments and activities, as a redundant cast. We want these warnings gone so that real issues stand out and view lookups read cleanly. Behaviour must not change.

In `MapsAdapter`, the `ViewHolder` constructor fetches `imgmap`, `txt_title`, `txt_cat` and `cd_klik` with `findViewById`. It casts each result to `ImageView`, `TextView` or `CardView`. `ProgressViewHolder` does the same for its `ProgressBar`. Those casts would be needed only if `findViewById` returned a plain `View`. The framework and support libraries now declare it generic, and the return type is inferred from the assignment target, so the casts are redundant and lint reports them. I can simply drop them. Inference gives the same type, and a wrong view type would probably still fail at runtime, only at the assignment instead of at the cast.

The same pattern exists in `SkinAdapter`, `WallpaperAdapter`, `MoreAdapter`, `RewardsFragment`, `SkinActivity` and `MainActivity`. I am sweeping all of them together rather than leaving a mix. The unused `progressBar` local stays as it is, since removing it is a separate cleanup. No test is needed beyond confirming that the project compiles and the lists still inflate.